StateManager is hard to read because almost every access to a player's tie pig wraps the lookup in an explicit cast to Pig. The sound calls also write their volume and pitch as casted numbers instead of plain float values. The logic is fine. The noise just makes the zip-tie state code harder to scan and maintain. I'd like this class tidied so the tie-pig lookups and sound calls read cleanly. Nothing should change for players: the same sounds, leash handling, following behaviour and state transitions.

In the zip-tie flow, StateManager reaches the pig tied to a player in many places through zipties.getZiptieManager().getTiePigs().get(player). Every one of those reaches except the null check in the leave cleanup is wrapped in a cast to Pig. That happens when removing the pig on the way back to NORMAL_STATE, in the cleanup when a tied player leaves, and in the per-tick ZIPTIED_STATE handling. The per-tick code reads the pig's location, checks isLeashed(), inspects getLeashHolder() for a LEASH_HITCH, and clears the holder. Separately, both playSound calls pass volume and pitch as (float) 3, (float) 10 and (float) 0.8.

The casts only earn their place if the tie-pig map hands back something looser than Pig. I expect the ZiptieManager map is already typed with Pig as its value, which would make the casts redundant. Before relying on that, I need to confirm the declared type of getTiePigs(). If the value type were Entity or raw Object, dropping the casts would stop isLeashed() and setLeashHolder() from compiling. Since I don't plan to touch the manager in this pass, that check decides whether this is a one-file cleanup.

I'm keeping the rest of the code as it is. I could pull the pig into a local variable at the top of each branch, which would cut the repeated map lookups too. But that reorders when the map is read relative to the remove(player) calls, and it widens the change beyond readability. Removing the casts and swapping to 3F, 10F and 0.8F keeps every call, argument value and ordering identical. That makes the result easy to review as behaviour-neutral. The float literals are the same values the casts produced, so volume and pitch don't shift.

I'll pay attention to the leave-cleanup branch. It guards on get(player) != null before removing, and that guard has to stay exactly where it is. I'll also check whether the Pig import is still used anywhere else in the class. If nothing references Pig by name once the casts go, the import should be dropped so the class compiles without an unused-import warning.

No new tests are needed for the logic, since nothing should change at runtime. The main check is that the class compiles with the casts gone, which is what proves the map's value type has every method called on it. After that, a manual run on a server should cover tying a player, walking them around on the leash, hitching the leash to a fence, and letting the leash break. The tied player should still follow the pig, the hitch should be cleared, and the iron-equip sound should play at the same volume and pitch on tie and release.